The SAX handler that copies each log record into a string builds that string from the parsed values. It writes attribute values and text exactly as SAX hands them back, and those come back unescaped. A record containing an ampersand, a less-than sign or a quote therefore produces markup that no longer parses. Records should be stored so that the same characters survive being parsed again, and a failure in that step should surface as a parse error rather than be hidden.

Inside a record (depth>0), startElement rebuilds each element from the local names of its attributes and appends atts.getValue(i) straight into the quoted attribute text. The characters() callback appends each text chunk as it arrives. SAX has already resolved entities by then, so a value such as a&b or a text fragment with < goes into stringBuf raw. The stored record is then malformed XML, and anything that parses it later probably fails or reads it wrongly. The comment above the attribute loop even says values are appended "without re-escaping", which is the root of the problem.

I'll escape both the attribute values and every text chunk before appending, through a small private static encode helper that delegates to XMLUtils.encodeXMLStrByLine. I'm reusing the project utility instead of hand-rolling replacements so the escaping rules match the rest of the code base. That utility declares a checked exception, so the helper wraps it in a SAXException; startElement and characters can throw that, and the parser reports it properly. Escaping chunk by chunk is fine because escaping acts per character, and I should confirm the utility's line handling doesn't add or drop newlines at chunk borders. Element names need no escaping. The comment needs to be updated. A test should feed a record with &, <, > and quotes, in both attributes and text, and check that the stored string parses back to the same values.